Every row on the main screen's game list shows the same fallback picture (the Genesis system image) instead of that game's own cover. The covers list gives relative urls such as covers/102.png, and they are never resolved against the server the list came from. Each game should show its own cover image fetched from the server, because identical tiles make the list hard to tell apart.

Today the tabs test in MainScreenTest expects every row's ImageView to carry game_system_genesis as its drawable. That is the symptom of the bug. The cover urls stored for each game are the bare relative paths from the covers list, such as covers/102.png. A loader cannot fetch those, so the placeholder stays. I want the stored cover url to be absolute, built from the server's base url. The splash tests should then expect server.baseUrl() + "covers/…". Resolving the url when the list is parsed seems better than resolving it in the adapter at bind time. Every consumer of getCoverUrl then sees a usable url, and rows from the older database would need no special handling.

Images probably load through Picasso, which posts its results to the main looper about 200 ms later. A bare idle() never advances the clock, so those results would never arrive. TestSupport.settleUntil and AppStart.settle therefore need to idle for a slice of time on each pass. In MainScreenTest I pin the result by waiting until each row's drawable is a BitmapDrawable and its pixel at 0,0 matches the colour of that game's stub png. That proves each row got its own cover, not just some bitmap. The wait should be generous, since the decode happens off the main thread.